Tapping "Forgot passcode" on the enter-passcode screen opens the web view with the bare key "reset_passcode_mastercard" as its URL rather than a real address, so the reset passcode page can't load. The screen should open the proper reset passcode page.

Right now onForgotPasscodeClicked logs the "Forgot" analytics event and builds a bundle whose "url" entry is the literal string "reset_passcode_mastercard", next to the localized title and the chat-state flag. That key is probably meant to be resolved into a full address, and nothing does that, so whatever screen reads "url" gets an unusable value. I'd rather resolve it through RemoteConfig's buildUrl than hardcode a full address in the view model. That keeps the address configurable and probably matches how other web links in the app are built.

So EnterPasscodeViewModel takes a RemoteConfig in its constructor, and provideEnterPasscodeViewModel in HiltViewModelsModule has to accept and pass it too. I still need to check that RemoteConfig is bound in the graph and that tests or previews constructing this view model are updated. A test should use a fake RemoteConfig and assert that the bundle's "url" equals buildUrl("reset_passcode_mastercard"), with the title and chat flag unchanged.